On the profile screen, if the permission-config response cannot be parsed, the user gets stuck. In the older request the progress dialog stays up and the target screen never opens. In the newer request an uncaught exception escapes the callback. In both cases a bad or unexpected payload should not block navigation. The dialog should close and the search/screen should still open, just without updating the cached "Key permission" value.

There are two response callbacks that parse an EssConfigMobileData payload and write the serialized screen list to misaCache under "Key permission". In the first, the parse, the cache write, progressDialog.dismiss() and processSearchID() all sit inside a try. The catch only calls MISACommon.handleException, so any parse failure leaves the dialog spinning and never opens the screen. The existing comment even describes that skip as the behaviour. In the second callback the dialog is dismissed up front, but the parse and cache write have no guard. A null data object or a malformed body throws straight out of onResponseMessageRespons, and processSearchID is never reached.

I want both paths to end the same way as success, minus caching. In the first callback I add dismiss and processSearchID to the catch rather than moving them into a finally. That keeps the success order unchanged: cache written, then dismissed, then opened. In the second, I wrap only the parse and cache write in a try/catch that logs through handleException, and leave the dismiss and processSearchID calls outside it. I update both comments to match. One edge case: if the failure comes from putString itself, or from dismiss, processSearchID could still run with a stale or empty cache. Presumably it copes with that, but it is worth a check. Tests should feed each callback an unparseable body and assert the dialog is dismissed, processSearchID runs once, and the cache is left untouched.